The secondary login setup screen (passkey, biometric or passcode setup during mid-login) has fallen out of step with the rest of the onboarding module. The loading-indicator helper it calls is being retired. The step-details, MyChartRef and intent-extra calls it makes no longer match their current shapes. Other mid-login screens, such as the new org terms step, already use the current forms. The screen should build and behave as before: the same progress dots, the loading indicator shown and hidden at the same moments, and biometric and passcode setup still reachable, with no change visible to the user.

This activity builds one of three OnboardingDetails screens, choosing by whether passkeys or biometrics are available. Each of them is marked as a mid-login step so that the progress dots appear. It reads those dots from the "IOnboardingComponentAPI#EXTRA_MID_LOGIN_PROGRESS_DOTS" extra and shows a loading indicator around the biometric dialog and passkey creation. It reaches that indicator through OnboardingProgressHelper.OnboardingLoadingUtil, calling showLoading and hideLoading. Biometrics and passcode go through the MyChartRef API's enableBiometrics and getSetPasscodeIntent.

The surrounding code has moved on. The loading broadcasts now come from a standalone internal OnboardingLoadingUtil object with showLoadingIndicator and hideLoadingIndicator. The component API file already imports that object in place of OnboardingProgressHelper. The new OrgTermsConditionsView reads the progress-dots extra using java.io.Serializable::class.java, not Any::class.java. getSerializableExtraCompat is probably bounded to Serializable, so Any is not accepted, although I still need to check its signature. The cast to List<OnboardingStep>? stays as it is. Every call site here has to follow these shapes or the module will not compile.

The fix is a straight migration and not a behavioural rework. The three details objects set showProgressIndicator = true where they used to set isMidLogin = true. That keeps the intent that this step shows the dots. I should confirm that the component API's dot substitution, now read through the hasMidLoginStep property, still treats these screens as mid-login. Otherwise the dots could fall back to the caller's list. The biometric call becomes requestBiometricsEnable with the same IOnEnableBiometricsListener. The passcode launch uses createSettingsIntent. That name is broader than the old one, so I need to check that it still opens the set-passcode screen the passcodeLauncher result handling expects.

I could keep a thin forwarding wrapper on the old helper so this file needs no edits. That would leave two names for the same broadcasts, and the other views are already dropping the old helper. Calling the top-level object directly matches OrgTermsConditionsView and lets the old helper go.

The pairing of the loading indicator matters most and must not drift. showBiometricSetupDialog shows the indicator before the dialog. The cancel listener hides it, and the enable path relies on finishSetup to hide it. The passkey coroutine shows the indicator, awaits creation, and hides it before any result dialog. finishSetup hides it again only when a context is passed, and the passcode failure path passes null on purpose because nothing was shown. Each rename has to land on the matching show or hide so those pairs stay balanced. The lifecycleScope launch still cancels if the activity dies mid-creation.

A test should check the following:
- The progress dots survive the round trip through the extra as a Serializable list.
- Each setup path sends a show broadcast and a matching hide broadcast: the biometric dialog when cancelled, the biometric dialog when enabled, and passkey creation for each result.
- A missing MyChartRef API keeps the step open without launching the passcode screen.
- Skip still finishes the step without leaving the indicator on.